In the dependency component, two provider fields have numbered names that say nothing about what they hold. `viewProvider2` holds the provider built from the ad view source and is passed into the scene source. `listSet2` holds the assembled set of bridge bindings that feeds the bridge lifecycle group. Anyone reading the wiring has to trace back to the constructor to learn what these fields are. They should be renamed so each name describes its contents. This is a pure readability cleanup: no behaviour, construction order or wiring should change.

The component keeps one public final Provider field per binding and assigns them all in its initialization code. Most fields have names that say what they hold, but two do not. `viewProvider2` is a `Provider<View>` assigned from `new AdViewSource(settingsModule)` and then passed as the fourth argument to `SceneSource`. `listSet2` is a `Provider<Set<Binding<Bridge>>>` built from a `SetBuilder` that combines `networkModule.bridgeCollection` with `workerProvider`. It is wrapped in a `ProviderSource`, whose result is cached into `lifecycleProvider`. The numeric suffixes give no hint of purpose and invite confusion with other view or set providers.

I will rename them to `adViewProvider` and `bridgeSet`. These match the source each field is built from and the element type the set carries, and they follow the style of nearby fields such as `rankSet` and `permissionSet`. I will update the declaration and every use inside this file: the assignment and the `SceneSource` argument for the view, and the build result and the `ProviderSource` argument for the set. Types, argument positions and construction order all stay the same. I am only renaming and not restructuring, for example by inlining the set into `ProviderSource`, because the fields are public and keeping them avoids any change in shape.

The fields are public, so outside code could reference them. As far as I know nothing else changes alongside this, but a project-wide search for `viewProvider2` and `listSet2` is still needed to confirm there are no external or reflective users. No behaviour changes. The existing tests or a build are enough to confirm that the scene source and bridge lifecycle group still resolve to the same instances as before.